Several composable screens hold the value of `getCurrentCompositionLocalMap()` in locals whose declared type has a long, unreadable name. The screens include the detection screen's column and row, the hook status, kernel behaviour, duck detector and duck check screens. The name says nothing about what the map is and makes the layout code hard to review. The type should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In this screen the column and the row follow the same steps. Each reads `composer.compoundKeyHash` into a hash. It then stores `composer.getCurrentCompositionLocalMap()` in a local typed with an unclear name under `androidx.compose.runtime.internal`, and materializes its modifier. The value is a persistent hash map of composition locals, so I want the declared type to say exactly that: `PersistentCompositionLocalHashMap`. I am only changing the declared type of `locals` and `rowLocals`. The values and the order of reads before the row node opens inside the column stay as they are.

A local rename would only work around the problem, so the type itself has to carry the name. That means every declaration site must move in step, or compilation fails. That includes `HookStatusContent`, `KernelBehaviorScreen`, `DuckDetectorContentLambda` (three sites) and `DuckCheckScreen` (three sites). The type's own declaration, and the return type of `getCurrentCompositionLocalMap`, probably change elsewhere too, and I should search for any leftover uses of the old name. No runtime behaviour should change, so compiling cleanly is the main check. An existing screen test, if one exists, should still show the same composition output.